Cells in the grid show the bottom label even when they have nothing to put in it, so many cells carry an empty or out-of-place strip under the title. The bottom label should appear only on cells that actually show a photo count.

Right now getView resets both labels on every call. It sets txtTitle and the grid_bottom view to VISIBLE unconditionally, because a cell that previously showed a PICTURE row had them hidden. That fixes the title. But it also turns the bottom label back on for every kind of row, including ones that never set its text. The only place I know writes grid_bottom is the branch that shows yearmonthtakencount followed by " Photos". So the unconditional reset is what makes the bottom label appear where it does not belong.

I'll keep the unconditional reset for the title only. I'll make the bottom label visible in that photo-count branch, right where its text is set. That ties visibility to having content, rather than resetting it and hiding it again case by case.

Because views are recycled, I still need to check that every other row type hides or clears grid_bottom. Otherwise a reused cell could keep stale "N Photos" text. The comment needs to say that only the title is hidden now.

A test should check three things after recycling a cell from one row type to another:
- a photo-count cell shows the bottom label,
- other row types don't,
- the title always comes back visible.